The PathVisitor class names things misleadingly: the texture pack manager field is called "sink", the constructor's list arguments have unclear names, and the processItem parameter is called "debugcost". These names make the preloading logic harder to follow, so they should describe what the values actually are. Behaviour must not change.

PathVisitor is a BudgetedTask that, for each PathEntry, builds a name from the entry's dir and its first image path and asks the TexturePackManager for that image, which loads the whole pack. Today the manager is held in a field called sink, the constructor takes lists called items and pathEntries that it simply passes to super, and processItem's double argument is called debugcost. None of these names say what the value is. I'm renaming the field and constructor parameter to manager, the lists to entries and weights, and the double to budget. "weights" and "budget" are my guesses at what BudgetedTask does with these values, so I want to check its constructor and processItem signature to confirm they fit.

This is rename only. Field and parameter names don't affect the class's contract or its callers, since constructor arguments are positional and the processItem override still matches by type. The argument order into super stays the same. No test needs to change. Existing preload behaviour should pass unchanged, and the main thing to confirm is that the code still compiles.